The storage-clearing sheet shows wrong, misleading sizes. A 1.5 MB item appears as "2.0 MB", anything under about half a kilobyte appears as "0.0 KB", and a few hundred megabytes can appear as a whole gigabyte. Sizes should use the largest sensible unit and show one real decimal place, so users can see what they will free.

Right now `formatSize` rounds at every step. It rounds bytes to whole KB, rounds that to whole MB, then to whole GB, and picks the first unit that is above zero. Each rounding feeds the next, so the decimal is always ".0" and the errors compound. The doc comment's own example of 1,572,864 bytes gives 1536 KB, then 2 MB, so it prints "2.0 MB". 500 bytes rounds to 0 KB. Worse, anything from 512 KB upward already becomes 1 MB, and anything from 512 MB upward becomes 1 GB. So a value well below a gigabyte is reported as one.

I'll keep the KB, MB and GB values as unrounded doubles. I'll pick the largest unit whose value is at least 1, and only then round it to one decimal with `Math.round(x * 10) / 10.0`. I'm not adding a formatter, so the output keeps its current "N.N UNIT" shape, and I'll update the doc comment to match. One edge case: values just under a unit boundary, such as 1023.96 KB, still print as "1024.0 KB", because the unit is chosen before rounding. I'll accept that. Tests should pin 1,572,864 → "1.5 MB", 500 → "0.5 KB", 0 → "0.0 KB", exactly 1024³ → "1.0 GB", and 600 MB → "600.0 MB".